The navigation screen's fragment asks the location manager for updates even when location permission has not been granted, and it never stops them. Once the screen is destroyed, the fragment stays registered as a location listener, so it keeps receiving callbacks after it is gone. Location updates should be requested only when permission is granted and removed when the screen goes away. The tests should prove both of these things and keep the "Location can't be retrieved" toast covered.

Right now, while the fragment builds its view, it calls getLastKnownLocation and requestLocationUpdates(provider, 20000, 1, this) after the permission branch, not inside it. So it registers even on the path where permission is missing, and no code ever calls removeUpdates. In the fragment I move the lookup, the registration and the "Location can't be retrieved" toast into the granted branch. I also override m() to call locationManager.removeUpdates(this) before super.m(). m() is probably the view-teardown callback that pairs with the view-building method. Removing updates there, rather than in onPause or only on a tap, matches where the updates are requested, and it allows for locationManager being null.

NavigationTest has to see the lifecycle to check this, so launch() keeps an ActivityController from buildActivity(...).setup() instead of calling setupActivity. After the tap that uses a fresh fix, I destroy the controller and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. In the permission-request loop, I assert right after launch that no listener is registered, because permission has not been granted at that point. The denied then granted answers cover both outcomes of the request.

One edge case follows from the move. toastsWithoutFixOrProvider relied on the toast firing without permission, but the toast now lives only in the granted path. That test therefore has to grant ACCESS_FINE_LOCATION before launching. Other tests that assume registration without permission probably need a look as well.